When the switch key-mapping popup is closed with the back key or by touching outside it, the edited mapping is not sent to the device. The list also stays in its previous mode. Every way of closing the popup should send the map when connected and reset the list to scenes.

Today only the click handler for main_switch1_about_back does the finishing work. After dismissWindow() it calls SendMessage.switch1AboutData(data, buttonObj.getID()) if Main_HomePage.isConnect is true, then sets isHT back to false and currentText to senceText. The popup's OnDismissListener already exists, but onDismiss() is empty. Closing the popup with the back key or an outside touch goes only through the dismiss path, so the edit is never sent and the mode stays on whatever was last chosen, for example HT.

I'll move that finishing work into onDismiss() and leave the back button case with just dismissWindow(). Copying the same lines into the other close paths would work too, but onDismiss is the single place every close path reaches. Keeping the work in the button as well would send twice. Other cases that call dismissWindow, such as cancel, will now also send and reset, and that probably needs a look.

The test should open the popup, switch it to HT, and close it through the popup's dismiss(). It should then reopen the popup, pick an item, close it through dismiss() again, and check that the map byte was sent and the list is back on scenes.